In the user profile screen and the sign-up screen, the gender spinner's adapter is stored in a variable called `citiesadapter`. The name is misleading, because the adapter holds the gender options and has nothing to do with cities. The variable should be named after what it holds. That way readers aren't sent looking for city data, and the code stays easy to maintain.

In `UserProfile`, a `gendersList` map is filled with the two gender labels and their codes "1" and "2". A `CustomSpinnerAdapterWithTitles` is built from that map for `userGender`. Inside a `runOnUiThread` runnable, that adapter is set on the spinner, and the spinner is then disabled until edit mode enables it. The adapter variable is named `citiesadapter`, which probably came from copying a city spinner setup. `SignUp1` uses the same name for its `genderSpinner` adapter.

I'll rename the variable to `gendersAdapter` in both places. This matches the existing `gendersList` name and uses camel case consistently. The rename is purely local. It covers the declaration and the one use in the runnable, and `final` stays because the anonymous class still captures the variable. Behaviour does not change, so no new test is needed beyond checking that the code compiles. Other files may still have copied adapter names like this and are worth a look.